The bag item screen does not build. Its fragment and the click handlers that go with it call things in forms the rest of the project does not offer. Some imports point to classes or helpers under the wrong names. One preview view is built with a constructor that does not fit. Several model members are used as properties when they are methods, or the other way round. The fragment's data-loading hook also does not line up with its base class. I want the screen to compile and behave as intended: list, selection, wear button, expiry text and per-type previews.

Right now the fragment imports several names that don't resolve the way it uses them: `ImageRes`, `TabsActivity`, `RecyclerViewExtensions`, `BagListErrorHandler` and `BagListLoadedHandler`. It also uses `BagItemClickAction`, `WearClickAction` and `PlayEnterCarAction` without importing them. The classes that actually do these jobs are `ValueWrapper`, `TabsFragment`, the `setOnItemClickListener` extension in `app.ui14`, `BagUnwearLogger`, `SelectFirstItemHandler`, and, in `app.bag.coupon`, `BagSelectionToggle`, `SubmitBagClick` and `OpenResourceFragment`. The body of the fragment already refers to them by the older names in many places.

For the imports I'll use aliases such as `ValueWrapper as ImageRes` and `TabsFragment as TabsActivity` rather than renaming every use. That keeps the rest of the file untouched and makes this a pure wiring fix. Renaming throughout would be cleaner to read, but it would spread the edit over code that is otherwise correct. The one exception is the item-click hookup. The extension already reads naturally as `_rvBagItems.setOnItemClickListener(false, BagItemClickAction(this))`, so I'll call it directly instead of aliasing a helper object. The debounced wear click stays as it is.

The rest are mismatches in member shape. `AvatarImageView` probably has no one-argument constructor, so I'll pass `null` for the attribute set. `isNowWearing` and `isAnim` are functions, not properties, so they need parentheses. `getExpireTimeStr()` becomes the `expireTimeStr` property. `chatFrameRsc` on `ChatBubbleLayout` has to go through `setChatFrameRsc(...)`. `loadData` needs `override`, since the base fragment declares it and a plain `fun` with the same signature won't compile. I want to check that the base version is open and has no parameters.

The empty-state observer is the part I'm least sure of. The view model doesn't expose `emptyState`. The field that seems to carry that flag is `selectedProperty`, and the lambda treats its value as a Boolean "empty" that toggles `_tvBagEmpty` and hides the list. Before relying on that, I want to confirm that `selectedProperty` really is a Boolean LiveData meaning "no items". If it means something else, the empty text would show at the wrong times, even though the code compiles.

The handler classes need matching edits. `SubmitBagClick` and `BagSelectionToggle` should read `self.viewModel` as a property instead of through a getter, and `SubmitBagClick` should read `self.bagType` the same way. Bag items should use `itemId`, `isSelect`, `newRes` and `uniqId` as properties. `OpenResourceFragment` should use `rscUrl` and `rscType` as properties. It also calls `txn.Dz(dialog)`, which is an unclear name; the intent is to re-show an existing dialog, so `show` is the right call. The fragment's `viewModel` and `bagType` must stay visible to these classes.

Edge cases to keep as they are: a null `bagType` still falls back to a decoded default in both `loadData` and the submit path. A null `resItem` leaves the avatar and chat-frame previews with null inputs. The animation restart still happens only when `rscUrl` differs from the current one. Tests should cover four things. First, the fragment builds and inflates for each bag type. Second, tapping an item selects it once, and tapping the same position does nothing. Third, the wear button is disabled while `isNowWearing()` is true. Fourth, the empty text appears exactly when the observed flag reports no items.